The voice search recognizer listener no longer builds. It still refers to activity members that the voice search activity and its other listeners no longer use under those names: the wave view, the analyzing view, the record and stop buttons, and the result handler. It also calls the toast helper in an old static form. The listener should match the current activity and toast API, so voice search compiles again. Volume updates, result handling and error recovery should behave exactly as they do today.

Right now the recognizer listener does four things. It sends each volume update to waveView. It hands every onResult callback, final or not, to the activity's handleResult. On error it shows the permission hint through a static ToastManager.show. It then resets the views: it hides analyzingView and recordingView and shows stopButton and recordButton. The analyze and record listeners are being moved to loadingBar, endButton, startButton and configureRecognizer. Other code is moving to ToastManager.getInstance(context).show(...). So this class is now the one that disagrees with the activity. The level meter is probably part of recordingView itself, so volume goes to recordingView.setLevel. The result now goes through the static SearchVoiceActivity.onRecognizeResult, called with the activity and the result. I still need to check that its signature matches.

I am only renaming things to follow the activity. I am not adding compatibility aliases on the activity. Aliases would keep two names for the same view and would hide the next mismatch. The behaviour stays as it is. The toast keeps the same text, the 3500 duration and gravity 17. The status text stays the same. The idle reset still uses 8 for GONE and 0 for VISIBLE. I also update the comment in onResult so it names the new handler. The check is that the module compiles. After that, a test should send the listener a volume update, a result and an error. It should then assert that the level reaches recordingView and the result reaches the activity. For the error, loadingBar and recordingView should be gone, and endButton and startButton should be visible.